TabView, like several other custom views in the rwplugin module, reads its XML attributes through a hand-kept StyleableResources holder rather than the generated R.styleable arrays. The views should read attributes straight from R.styleable, so the extra copy no longer has to stay in step with the declared attributes.

Right now TabView's constructor calls obtainStyledAttributes with StyleableResources.TabView, defStyleAttr and 0. It then walks a.getIndexCount(), handling each index returned by a.getIndex(i). The file already imports com.jalroria.android.rwplugin.R, so I can pass R.styleable.TabView and drop the StyleableResources import. The other arguments and the loop over indices stay as they are. The catch is that if the hand-kept array's order ever differed from the generated one, the indices would mean different attributes. So I still need to check that the per-index handling in the loop matches the R.styleable.TabView order.

The same switch is being made in WaveProgressView, CircleImageView and CircleScheduleView. WaveProgressView also moves from DisplayUtil to DisplayUtils and from AndroidVersionUtil to Utils.getSDKInt. Once no view uses StyleableResources, the holder can probably go, but I'd first search for any other users. A useful test would inflate TabView from XML with its attributes set and assert they take effect.